The main activity routes screens by bare integers: 0 for the rate screen, 14 for the chart, 5, 3, 23, 13, 25, 101 and 102 for other screens. They appear in restoring the last screen, menu taps, shortcut taps and the quick-launch choices. Readers have to guess what each number means, and if a screen's id ever changes, the copies drift apart without warning. I want every screen-id comparison and screen-opening call in this activity to use the project's shared named screen-id constants. Navigation behaviour must stay exactly the same.

Right now this activity decides where to navigate by comparing against raw integers. Restoring the last screen checks for 0 before sending the user to openRateScreen. openRateScreen itself calls openScreen(0, ...). The menu-tap handler narrows the long id to int, then tests for 13 (logout, only when raptor.settings.loggedIn is true), 25 (the version dialog), 0 (rate), 14 (chart), and 101 and 102, which open nothing. changeScreenAtTapShortcut repeats the 0 and 14 branches. The quick-launch switch opens 14, 5, 3 and 23. The comments explain some of these numbers, but most call sites give no hint.

The problem is readability and consistency, not a wrong result. The same id is written out in several places, so changing one screen's id means finding every copy by hand. The project already has a ScreenId class in the base package, and I'll use it rather than adding private constants here. A local set of constants would create a second source of truth for the same values. The mapping I intend is RATE, CHART, POSITION_LIST, QUICK_ORDER, ALL_CLOSE_ORDERS, LOGOUT, VERSION, RAKUTEN_REWARD_MISSION and RAKUTEN_REWARD_PORTAL. Before relying on it, I need to confirm each constant equals the number it replaces (0, 14, 5, 3, 23, 13, 25, 101, 102). I also need to confirm they are compile-time int constants, so comparisons and calls compile and behave exactly as before.

Some integers must not be touched. The switch case labels 0 through 5 in the quick-launch handler are positions in a list of choices, not screen ids. Replacing them with ScreenId values would be wrong even where a number happens to match. Case 0 already calls openRateScreen and case 4 calls openLastScreen, so only the arguments to openScreen in cases 1, 2, 3 and 5 change. I'll also leave alone the Integer.parseInt of lastViewControllerId and the isSupportChangeScreenId check beside it. The only difference there is that the rate check names its constant.

A type detail: several branches compare screenIdAsLong, a long, while others compare the narrowed int screenId. An int constant widens to long in comparisons just as the literal did, so those checks stay equivalent. The two ids above 100 would be a concern only if someone had redefined the constants, and that is part of what I'm verifying. The branches keep their current order and control flow. The version branch, the logout early return, and the 101 branch with its unused local all keep their existing shape. This is a naming change only, and I won't mix in behavioural edits.

The only other edit in this file is the import of ScreenId. No callers outside the activity change, since method signatures stay the same. After the replacement I'll search the activity for any remaining bare screen-id literals passed to openScreen or compared with screen ids, so the cleanup is consistent. The existing comments such as "Screen 0 goes through openRateScreen" and "Ids 101 and 102 open nothing" still describe the right ids, so they can stay.

For verification, a test should pin down that routing is unchanged. Tapping the rate, chart, logout, version, reward mission and reward portal menu entries should lead to the same outcomes as before. changeScreenAtTapShortcut should route the rate and chart ids the same way. Each quick-launch choice should open the same screen as before. A saved last-screen id equal to the rate id, or one not supported for change, should still fall back to openRateScreen. A simple check that asserts each ScreenId constant's numeric value would also catch an accidental mismatch early.